The circular and linear progress indicators in ShapeDrawing get their progress semantics from a helper in ComposableHelpers, not from the Compose foundation progressSemantics modifier. Because of that, the modifier chain behind the sized 40.0 spinner and the 240.0 by 4.0 bar depends on a local helper whose behaviour is unclear, not on the standard accessibility contract. Both indicators should report indeterminate progress the way standard Compose progress indicators do, so that accessibility services describe them correctly. Their size, animation and drawing should stay exactly as they are now.

Both indeterminate indicators in ShapeDrawing build their outer modifier the same way. They take resolvedModifier, and in the linear case also chain SlideTransitions.slideInFromEnd. They wrap it with ComposableHelpers.progressSemantics and then pass the result to ComposeFoundationBridge.size. The circular one uses 40.0f, and the linear one uses 240.0f by 4.0f. After that, the animated floats (rotation, baseRotation, sweep, or the head and tail pairs) feed a cached draw block, which is invalidated through the changed-flag checks. The semantics step is the only part I am concerned with.

The problem is the indirection. ComposableHelpers.progressSemantics has a generic name, and I cannot tell from this call site whether it attaches the standard indeterminate progress semantics. The single-argument progressSemantics in androidx.compose.foundation (ProgressSemanticsKt) is the one Compose's own indicators use for the indeterminate case. The same kind of cleanup is under way elsewhere. Image calls are moving from ComposableHelpers and ComposableLambda4 wrappers to ImageKt.Image, and one bitmap modifier is moving to ScrollKt.verticalScroll. So in this file I will import ProgressSemanticsKt and call its progressSemantics directly in both places.

I am keeping the modifier order as it is. Semantics are applied to the incoming modifier, and in the linear case after the slide modifier, before the size. That keeps the layout and the draw scope unchanged. I considered editing the ComposableHelpers helper itself instead, but other code may still call it. Changing the call sites keeps this edit local, and the helper can be removed later once nothing references it. Nothing about the invalidation flags, the animation specs, or the sizes needs to change.

Before I finish, I need to confirm that the foundation overload I am calling is the no-argument indeterminate one. The determinate overload takes a value and a range, and I do not want to mark these indicators as having progress values. I also need to check that nothing else in ShapeDrawing still calls ComposableHelpers. A test should render each indicator and assert on its semantics node: the node should carry ProgressBarRangeInfo.Indeterminate, and it should keep its bounds of 40 by 40 dp for the circular indicator and 240 by 4 dp for the linear one. The linear indicator should still receive the slide-in modifier.